In the message list, the highlighted search text can disagree with the list actually on screen. When a user types quickly or clears the search, an older filter pass can overwrite the term, so matches get highlighted against the wrong query. The highlight should always reflect the query whose results are displayed.

Right now performFiltering assigns searchText itself, taking the trimmed constraint for a non-empty query and an empty string otherwise. Filter runs performFiltering on a worker thread and publishResults on the UI thread, so this field is being written off the main thread. Those writes can land in a different order from the results that get shown. If the user types "ab" then "abc", the pass for "abc" can set searchText while the "ab" results are still being published, or the reverse. Then the rows are bound with a term that does not match their list. Adapter binding probably reads searchText on the UI thread, so the write from the worker is also a visibility problem.

My fix is to set searchText in publishResults, on the UI thread, from the same constraint that produced the results being applied. A null constraint becomes the empty string, and the trim stays as it is. I place the assignment after the `results == null` early return, so a skipped publish leaves the old term alone. It goes before the empty-query branch, because that branch may start filtering again when allMessages filled late, and the term has to be set before that. A test should run two filters one after the other and check that searchText always matches the constraint whose results are shown, including a cleared query, where it should be "".